When a clip is played with jumpQueue, the SoundPlayer can throw away a queued transition that has already completed. The clip that transition started keeps playing but is no longer tracked, and it can never be stopped or faded out. Jumping the queue should keep finished transitions as well as in-progress ones.

Right now the jumpQueue loop in playClip pops transitions off the tail of scheduledTransitions until it hits one where isCrossFadeInProgress() is true. A transition whose crossfade has already completed reports false there, so it gets discarded like a pending one. Its toClip is the clip currently sounding, so dropping it leaves that clip playing with nothing in the queue that refers to it. I will also stop the loop at a transition where isFinished() is true. That matches the documented rule that an audible fade is never cut off. The comment needs to say this too.

cancel() has the same blind spot. It only stops toClip when crossFadeInProgress is set, so cancelling a finished transition leaves its clip running. It should stop the clip in both cases. I will also guard against a null toClip, which probably happens for transitions that fade to silence. A test should queue one finished transition and one pending one, jump the queue, and check that only the pending one is removed.